The idle-timeout test in TimeoutReceiverTest only checks a screen that the test opens directly through its own helper. It never checks a screen that a real user reaches during a session. A user of an activated app goes from the public launch screen, taps "new payment", and lands on a server-driven adaptive screen. When that user stops interacting, the app must still return to the login screen. The test should cover this real path so that a timeout that fails to fire on that screen gets caught.

The current test calls startScreen() and waits five idle units. It then checks that the prepared activity started the LOGIN action, which resolves to o.LoginActivity with the SINGLE_TOP and CLEAR_TOP flags, and that the activity is finishing. That proves the timer works on a screen the test built itself. It proves nothing about screens the app opens on its own, such as app.AdaptiveScreenActivity reached from LaunchActivity. The inactivity timer depends on how a screen joins the session and on user interaction being recorded, so a screen reached through navigation could behave differently from one the test creates.

I want the test to follow the real path instead. First I mark the token as activated in the default shared preferences by setting both TOKEN_ACTIVATED flags, so LaunchActivity shows the activated public screen. I build LaunchActivity with IS_PUBLIC_SCREEN set, click R.id.optionNewPayment, and idle the main looper. I then build AdaptiveScreenActivity from the intent that the public screen started. Calling onUserInteraction on it makes it the screen the user touched last. After idle(5), the LOGIN intent must come from that screen, and that screen must be finishing. The package name and package manager can come from the application, because the helper activity is no longer the one under test.

I still need to confirm that those preference keys and the public-screen extra are the ones LaunchActivity actually reads. I also need to confirm that the new-payment option opens AdaptiveScreenActivity directly, because otherwise nextStartedActivity points at a different screen.